The callback field on our request classes is being renamed from `resultListener` to `listener`. Until every caller switches, the project won't build. The discussion message screen still sets `resultListener` on its received-list and sent-list requests. It needs to use the new name, with no change in behavior.

In DiscussMessageActivity, loading a list goes one of two ways. It builds a GetReceiveDiscussListRequest and calls send(), or it builds a SendDiscussListRequest and calls execute(). In both cases it assigns loadCallback to the request's `resultListener` field. That field is probably now declared as `listener` on a shared base request class, so these two assignments no longer compile. ScenicRecordActivity and FootprintRecordAddActivity hit the same break and get the same one-word fix. I am only renaming the field at the call sites. Adding a wrapper or alias under the old name would just keep two names alive for one thing.

Nothing else should change. Cancelling the old request, nulling it, and the send()/execute() split all stay as they are. I still need to search the whole project for any other `resultListener` uses. A useful check is that a load in each branch still invokes loadCallback once with the result.